The only test that starts the driver app from its launcher against a local socket server checks a single thing: that the sign-in status page opens. The sign-in session itself is untested. Nothing checks that the app asks its server to initialize once the socket connects, sending its package name, version name and time zone, or that the status page shows the initializing progress while the server is silent. Those tests should be written, and they need the same device start as the launcher test without copying it into each one.

Today launcherHandsOnToSignInStatusPage does all of its setup inline. It installs Play services through PlayServicesDevice, grants ACCESS_FINE_LOCATION and POST_NOTIFICATIONS, and points the "server.url" system property at the MockWebServer with the scheme changed from http to ws. It then builds DriverLauncherActivity and polls up to 50 times, sleeping 100 ms each time, for the next started activity. A finally block clears the property. Sign-in session tests in another package would need exactly this sequence, so I want it in one public helper that returns the next started Intent, or null if none arrives within about 5 s. The launcher test then shrinks to enqueueing the upgrade, calling the helper and asserting SignInStatusActivity.

The helper builds its own launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class DriverLauncherActivity) because it cannot reach the test class's private launcherIntent(). That method probably stays in use by the routing tests, which still needs a check. PlayServicesDevice and its install method become public, probably so that code outside this package can also set up a device. The property is still cleared in a finally inside the helper, but that now happens as soon as the helper returns. A test that keeps waiting on socket frames after that depends on the app having already read the URL, which probably holds, but it needs a look. A null result surfaces as a failure on the caller's side only in the launcher test, where next.getComponent() is called.

The new tests should pin down two things. The first frame the server receives must contain the package name, BuildSettings' version name and the default time zone ID. While the server has not answered, sign_in_status_message must show texts_progress_title. The launcher test keeps its assertion unchanged.